The maintenance tracker's ping setup is unreadable: it calls PingClient.Builder and PingManager through single-letter methods (a, b, c), so nobody can tell which value is the app ID, which is the version, or what each manager call does. Make the setup read clearly with the same behaviour.

Right now the tracker builds a fresh PingClient.Builder from the context on every call. It passes the placeholder app ID to a() and "7.16.0" to b(), builds the client with c(), calls PingManager.b(context), hands the client to PingManager.a.c(), and finally calls PingManager.a.a(). I can only work out each step from its argument or its position, and the two calls named a() on different objects make it worse. I'll switch to descriptive names: setAppId, setAppVersion, build, initialize4, instance, setPingClient and autoConnect. The call order and the literal values stay the same, so behaviour should not change.

The names belong to the builder and manager, not this file, so those classes have to change at the same time, and so does every other caller of the old names. I still need to search for them. The "4" in initialize4 is unclear to me, but I'll keep it rather than guess at a better name. A test should check that the client gets the app ID and version values, that initialization happens before setPingClient, and that autoConnect is called last on the same instance.